When an app sends a message on a newly created Conversation object, the conversation gets stored, but that object is never told its database id. A second message sent on the same object should go out on the stored conversation instead of creating a duplicate.

ConversationImpl.copy() builds a new instance carrying the same id and databaseId, and the persistence layer probably works on that copy. When the copy is first saved, setDatabaseId is called on the copy only. The caller's object keeps a null databaseId. The next send on it probably looks like a fresh conversation and leads to a second stored row. I want to check where copy() is used during sending so I can be sure the copy is what gets persisted.

I'll have each copy keep a reference to the instance it came from. setDatabaseId then passes the id up that chain, so a copy of a copy also reaches the root object. The other way would be to have every save path hand the id back to the caller, which means touching each call site. Keeping it inside ConversationImpl covers them all. The back-reference also keeps the original reachable for as long as the copy lives, which is fine. A test should send twice on one new Conversation, check that a.getConversations() still has size 1, and check that read receipts reach the second message.